The shared status-bar contracts (the view interfaces, the status listener callback, and the monitor's switch for pausing updates) are being renamed across the project. BluetoothView still uses the old names, so it no longer builds against them. It must keep receiving Bluetooth updates and pausing them exactly as it does today.

Today BluetoothView implements StatusBarView.OnBackgroundColorListener, ColorTarget, LiveAware, ColorAware and StatusMonitor.StatusListener<BluetoothState>. It takes Bluetooth updates in onStateChanged, where it copies visible, active and paired from the state. It gets the BluetoothStateMonitor singleton on attach and forwards its live flag through monitor.setLive. The project is moving these contracts to new names: ScreenListener, ClockDisplay, IndexHolder, StatusNotifier.StatusListener, the onChanged callback, and setEnabled on monitors. Battery, Carrier, Data and Alarm views are being updated the same way, so this view has to follow or the build breaks. How the old names line up with the new ones is unclear from the names alone. I keep the same positions in the implements list, as the sibling views do. I don't try to infer the mapping from meaning.

The view's own setLive and setColor keep their @Override annotations. That only compiles if the new interfaces still declare those methods, which I need to check. The body of the callback stays the same, and both the null check after getInstance and the null check in setLive stay as they are. A test should confirm that a state change sent through the new callback still updates the view. It should also confirm that setLive(false), both before and after attach, turns off the monitor through setEnabled.